The direct debit account picker view model builds its reactive chain on opaque, single-letter helper names, so it is hard to tell what runs on which thread or what kind of stream carries the user's choice. It should use the standard RxJava 2 API, as other view models are being moved to, without changing how the account list loads, reports errors or reports selections.

Today the actions stream comes from `b_2.create<AccountSelection>()`, and the account list chain ends with `.V0(schedulers.io())` and `.u0(schedulers.mainThread())` before `doOnSubscribe` posts `Resource.loading()`. The names say nothing. From how they are used, `b_2` is probably a publish-style subject, `V0` sets the subscription scheduler and `u0` the observation scheduler. I will write them as `PublishSubject.create`, `subscribeOn(io)` and `observeOn(mainThread)`, and swap the `fu` imports for `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. This keeps the same thread behaviour and emission rules rather than inventing a new structure. I could give the opaque calls readable wrapper aliases, but that would leave a second vocabulary in the code.

`searchQuery` is still a `BehaviorSubject` imported from `Gu`. That stays as it is for now. I still need to check that it combines cleanly with `io.reactivex.Observable` inside `combineLatest`. A test should pin down four things: loading is emitted on subscribe, the error path yields the single `PlainTextItem` built from `accountsErrorMessage`, results arrive on the main scheduler, and a selection pushed through `actions` reaches observers only after they subscribe.